The video detail fragment uses misleading names. The field called dataUrl, and the newInstance parameter called videourl, actually hold a video id that is sent as the id query parameter of VideoDetail. The comment on newInstance has to apologise for this ("Despite its name..."). The TextView that shows the offline message is called getVideos, even though it is the description view. This makes the code harder to read and maintain. The wanted outcome is names that say what the values are, with no change in behaviour.

Today onCreateView reads the "dataurl" entry from the arguments into a local Serializable, turns it into text with String.valueOf, and stores it in the public field dataUrl. That value is then appended to the api_url string as "VideoDetail?id=". It is never a URL. It is an id. The newInstance parameter videourl has the same problem, which is why its javadoc has to explain itself. In both the parse-failure branch and the error listener, the red server_offline message is written into the video_description TextView through a local named getVideos. That name reads like a method call, not a view. Only the names are wrong here. The logic is fine.

I plan to rename the field to videoId, rename the newInstance parameter to match, and change the javadoc to say plainly that videoId becomes the id query parameter. Both error paths get the local descriptionView. The Serializable temporary can go in favour of wrapping the getSerializable call directly, and the java.io.Serializable import then goes too. I am deliberately keeping the Bundle key "dataurl". Renaming it would mean checking every writer and reader of that key, and it could break arguments restored from a saved state. The key is an internal string, so the cost is not worth it. The other detail fragments in this cleanup, for horoscope and article, keep their keys too.

The edge cases stay exactly as they are. If the key is missing, String.valueOf still yields the text "null", which is still sent as the id, and the existing comment already says so. Without arguments, the player is still not looked up and no request is made. The field is public, so I need to check whether anything outside the fragment refers to dataUrl or simpleExoPlayerView by name. Callers of newInstance pass the argument by position, so the parameter rename cannot break them. The same naming pass applies to the sibling fragments: sign in the horoscope fragment, articleId in the article fragment, and results and url in place of getArrays and api_result.

There is no new behaviour to test. A useful check would pin down that newInstance("123") produces a fragment whose request URL ends in "VideoDetail?id=123". It should also show that a fragment created without that key still requests with id "null", and that a failed request puts server_offline into video_description in red.